The share and save paths in the dub presenter and in the poem presenters call the image-loading library through terse names such as a, b, c, j, g, i.b and l. These do not match the library's documented API, so nobody can tell at a glance which cache settings apply, what gets loaded or which callback fires. The code is hard to review and probably breaks when the library is built or upgraded normally. The same behaviour should be written against the library's public, documented API: bitmap loads that skip both disk and memory cache and hand the bitmap to a ready callback.

Right now MyDubPresenter builds one shared options object in init, with new g().b(i.b).e(true), and keeps it in a field typed com.bumptech.glide.request.g. Every bitmap load then runs through a chain like Glide.c(context).j().b(url).a(options).a(new l<Bitmap>() { a(resource, f transition) }). Six call sites in this class follow that shape: saveCoverToLocal, saveImage, and the image and thumb branches of the two Weibo share paths. The names are unclear. From the surrounding code I can work out that g is the request-options type, b(i.b) picks a disk cache strategy, e(true) turns off the memory cache, j() asks for a Bitmap, b(url) loads, a(options) applies, the last a(...) hands over a target, and the target's a(...) is the resource-ready callback.

The trouble is that none of this is the library's public surface. It can't be reviewed against Glide's documentation, and it probably won't resolve against a normally published artifact. I want every call to use the documented names and behave exactly as it does now.

The mapping is one-to-one. g becomes RequestOptions. b(i.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), because caching is meant to be off for these freshly shared images and the paired e(true) reads as skipMemoryCache(true). j() is asBitmap(), b(url) is load(url), a(options) is apply(options), and the final a(target) is into(target). The target l<Bitmap> becomes SimpleTarget<Bitmap>, its callback becomes onResourceReady, and the transition parameter type f becomes Transition. I'll keep the fully qualified names the file already uses rather than adding imports, so the change stays mechanical and easy to check.

I picked SimpleTarget over CustomTarget on purpose. The existing anonymous classes override only the ready callback. CustomTarget would force each of the six sites to add an onLoadCleared body, and that changes structure, not just naming. Depending on the library version, SimpleTarget may be deprecated. That is acceptable for now and can be revisited separately.

One edge case matters. The code uses two different entry points: Glide.c takes a Context (saveCoverToLocal, saveImage), while Glide.a takes the base activity (the Weibo paths). Both become Glide.with, but I have to keep the argument each site passes today. The activity overload ties the request to that activity's lifecycle, and the context one does so only when the context is itself an activity. The options field stays assigned in init only, so the load paths still depend on init having run, as the comments already say. The dubShareId-suffixed cover file name and the fixed img_tmp_h5page_book name stay the same.

This can't be done in one class alone. PoemListPresenter, AudioPoemRecyclePresenter, AudioPoemPresenter and probably other presenters hold the same field type and call chains, and they all need the same renaming so the project builds consistently. I should search for any remaining request.g, target.l or transition.f references. For tests, the first check is that the module compiles against the stock library. Beyond that, a test should confirm that the options built in init carry DiskCacheStrategy.NONE and skip the memory cache. A test of saveCoverToLocal with a stubbed load should check that the bitmap is saved under a name that includes dubShareId.